Agent monitors misbehave in two ways. Typing an invalid value in a monitor row stops every monitor from refreshing, though only a typing mistake occurred. And when a monitor's title changes, for example to the dead-agent title, the title and rows are not laid out again. Monitors should keep updating and display correctly.

Today `handleCompilerEvent` sets `compilerErrors` from the error count of any `CompilerEventRaiser`. An agent monitor's own compile of a bad entry, such as "zork" typed into a row, also counts. `compilerErrors` probably makes `refresh` skip updates, so a typo in one monitor freezes the rows. I leave the flag untouched when the raiser is an `AgentMonitor`. Errors from other raisers, which are probably the model's code, still set it as before. I prefer this to clearing the flag on a timer or after a successful entry, because the monitor's error has nothing to do with the model's code.

The layout call currently sits only in the branch that runs `agentEditor.reset()`. In the code that swaps the title, and shows `deadTitle` when the agent is gone, nothing lays the panel out again. I move `validate()` to run after that title update so the title and rows are laid out together. The reset branch then loses its own call, and whether that path still gets a layout needs a check. A test should enter an invalid value, see the error in the output, check that the variable is unchanged, and then see later rows still refresh.